Restarting queue playback fails because the background preparation step only readies the cache and reads a stored network setting. The streaming backend now needs a fresh login and a short-lived streaming token before playback starts. Without them, resumed queues cannot stream reliably.

Right now PreparePlaybackTask's doInBackground calls service.cacheHelper.prepare() and then service.networkSettings.readSetting(). It returns that string so the later step can decide whether to restart queue playback. A stored setting read once is the wrong input for a backend that issues short-lived streaming tokens. By the time the queue restarts, any stale credential is probably expired. So this step should re-authenticate through service.atpAuthService.getAuthResult() first, then fetch the token with getShortLivedToken(), and pass that string back through the same return value.

I'm keeping the AsyncTask shape and the existing ModelException catch, so a failure still leaves the result null. I'm not adding a separate task because the restart logic already takes this one string. The class doc needs updating to match. Other code still needs a look: whether the service exposes atpAuthService, and whether dropping the cache preparation breaks anything that relied on it. A test should check that authentication runs before the token read, and that a ModelException produces a null result.